The fragment factories, SecondarySettingsFragmentFactory among them, implement and depend on a type called `a` from a package `j.a`. The name is unclear, and it hides the fact that these are plain dependency providers. A reader cannot see the contract being used, and normal DI tooling does not recognise it. The factories should be declared against the standard javax.inject provider contract, and their behaviour should stay the same.

Right now SecondarySettingsFragmentFactory implements `j.a.a`. Its four public final fields and its constructor parameters are all typed as `a<...>`. The class comment says each get() builds a BranchDialogFragment and queries every provider once, so `a` is in practice a Provider with a get() method. Replacing it with javax.inject.Provider is a type-level rename that leaves behaviour alone. The fields keep their names, including the odd mapping of fragmentProvider into injectorProvider, and the constructor assignments stay as they are. Creating a local wrapper or alias would keep the opaque name around. Using the standard interface removes it and matches what Dagger expects.

The same swap has to happen across the sibling factories, including SettingsFragmentFactory3, CardDetailFragmentFactory, PoslovalnicaListFactory and PoslovalnicaFragmentFactory. Their static create() methods need it too, otherwise callers passing Providers would stop compiling. Any call site or module that still builds `j.a.a` instances also needs a look. The class implements the raw Provider, as before with `a`, so get() probably still returns Object and callers cast. I am leaving that as it is. A test should build the factory from stub Providers and check two things: get() returns a fresh instance each call, and each of the four providers is called exactly once per get().